The welcome-page login-state fetcher returns an untyped `Any?`, and it runs the query by passing a hand-built suspend-lambda object to `withContext`. Callers have to cast the result blindly. The fetcher should return a typed Apollo GraphQL response, in line with the other welcome-page fetchers now being moved off the lambda classes.

Right now `LoginStateFetchCoroutine` implements `suspend () -> Any?`. It calls `withContext(Dispatchers.IO, GraphQlQuerySuspendLambda(LoginStateQuery()))`, so the query object doubles as the coroutine block and the caller gets back an opaque `Any?`. The app-state, retail-store and CMS fetchers follow the same pattern, and they are being switched to the plain `graphQlQuery` / `graphQlQueryCdn` functions called inside an ordinary `withContext(Dispatchers.IO) { ... }` block. I want this file to match them rather than keep the only remaining user of the lambda class.

I'll change the declared type to `suspend () -> Response<Any?>?` and cast the query result to `Response<Any?>`. The cast is unchecked. If `graphQlQuery` returns something other than a `Response`, the failure moves to this point. I still need to check what happens when it returns null, because a non-null cast would throw there. Callers that cast the old `Any?` should still compile, but I should recheck them. A test should confirm the query still runs on the IO dispatcher and that the returned `Response` passes through unchanged.